The map helpers that draw pins, route lines, the camera fit, the location dot, map style and map type do not go through the regular Google Maps API. Instead they reach into low-level map delegates, catch remote errors by hand and read style files themselves. This makes the map page hard to read and hard to test: a test cannot drive the map page and check its pins or camera through the normal map objects. I want these helpers to work directly on the standard Google map, marker and camera types, with the same visible behaviour as today.

Today every helper in MapUtils except the one that places the logo on the MapView takes a MapWrapper and calls through its delegate. It builds the marker by assigning fields on MarkerOptions, wraps the returned delegate in a Marker, and stores the Place2 tag inside an ObjectWrapper. Each delegate call sits in its own try block that turns RemoteException into MapRuntimeException. zoomToCircle reads the bounds builder's raw fields after a NaN check and gets its camera update from a static factory delegate that it must null-check. applyMapStyle opens the raw resource, copies it into a byte buffer, decodes it as UTF-8 and turns any IOException into Resources.NotFoundException. None of this plumbing is about the map page itself. It is there because the code talks to the transport layer rather than to the public API, and that is also what keeps a test from using a real GoogleMap on the fragment.

The fix is to switch every signature and the mapStyles cache to GoogleMap and use its own methods: addMarker, addPolyline, setMyLocationEnabled, animateCamera, moveCamera, setMapStyle and getMapType. CameraUpdateFactory.newLatLngBounds replaces the factory delegate. LatLngBounds.Builder.build replaces the manual field read. MapStyleOptions.loadRawResourceStyle replaces the hand-written stream copy. The public API already wraps remote failures, so all the RemoteException blocks go away. I could keep the wrapper and only tidy the try blocks, but the calling fragment and the layout listener would still hold MapWrapper, and tests would still have no usable map object. A full move to the public types is the only option that makes the page testable.

Behaviour I keep as it is. The marker anchor stays at 0.5 and 1.0. Only mode 1 gets a title and a snippet of detail lines joined with newlines. A null marker gets no tag. One polyline is drawn per route, and its colour is picked from the name hash modulo 22. The location layer is turned on only when DataModel has a user location, and a SecurityException is logged. Padding stays capped at a third of the smaller view side, and the IllegalStateException fallback is kept. A style is cached only when the map accepts it. The map type is set only when it differs, 4 for hybrid and 1 for normal. Since a GoogleMap key in mapStyles probably compares by identity, as the wrapper did, the cache should behave the same.

Some details need care. The tag now holds the Place2 itself rather than a wrapper, so every place that reads a marker tag has to expect a Place2 directly. builder.build throws on empty bounds. Here it always has the four bearing points, so the old "no included points" check is no longer needed. A failed style read now surfaces however loadRawResourceStyle reports it, probably still as Resources.NotFoundException but without my custom message.

Other code has to follow. PoiMapFragment2 must hold GoogleMap and Marker and register its listeners through the public setters. CameraBoundsLayoutListener must take a GoogleMap and use CameraUpdateFactory. The icon class has to offer its descriptor as getDescriptor. The distance-point and dp helpers become CarAppUtils.destinationPoint and dpToPx, the join helper becomes CarAdHelper.joinNonEmpty, and ErrorLogger now comes from the logging package.

A Robolectric test should load three places and check that there is one marker per place with the right title and position. It should check that the camera target lies inside the places' bounds with zoom above 12, and that reloading without one place drops its pin while the other pins stay. It should also cover the empty case, where the camera shows either the location or the world.